On the catalogue screen, the spotlight tab's label can wrap onto more than one line, so the tab bar looks cramped and uneven. The spotlight label should read on a single line, like the other tabs, and the test for this screen should check that.

The test for the catalogue screen finds the tab layout through R.id.thales_content_tablayout and takes the toolbar as the first child of the tabs' parent. It then checks that the movies tab's label and the bar's title contrast with the tab background at a ratio of at least 3. Nothing checks how the labels are laid out, so a spotlight label that wraps passes unnoticed. The cause is probably the tab's width or text size next to the length of thales_spotlight_tabs, and that needs a look in the layout or styles.

I am adding a check that the TextView holding the spotlight label, found with HomeScreenTest.showing, reports a getLineCount of exactly 1. Checking the line count says directly what is wanted and does not depend on the screen's size in pixels. A related check elsewhere asserts that the carriers' tab view on the award flight screen is the same height as its first child. The spotlight check belongs beside the existing contrast checks on this bar.